The shared marker annotation has a name, `Marker`, that is too generic to tell what it flags. It appears across the expansion's classes, including the public fields of the stat-level config. It should be renamed to something that clearly ties it to this expansion, so readers and tooling can tell what it marks. Behaviour must stay exactly the same.

StatLevel carries three public fields: requiredItem, requiredCount and modifiers. Each is tagged with the generic Marker annotation, and requiredItem and modifiers are also @Nonnull. Lombok supplies the constructors and getters. The same annotation sits on classes such as ItemStatUpgrade, ItemStatUpgradeBase and ProxyTFCActive. Those files are moving to clearer names in the same pass: Marker becomes ExpansionMarker, ModInfo becomes ModConstants, and StatDefinition becomes StatsAndUpgrades. Here only the annotation matters, so I swap the import and the three field annotations. I leave the fields, their types, the @Nonnull tags and the Lombok setup as they are.

I do a full rename rather than keep an alias. Leaving Marker alive beside ExpansionMarker would defeat the point and invite mixed use. Every remaining reference to the old name has to go, or the build breaks. I still need to check the files not covered here. The new JEI-side BorealisFurnaceUpgrade reads these three fields directly from a StatLevel, and FurnaceStat reads requiredCount, so the fields must stay public under the same names. The main check is that the project compiles with no leftover Marker import. A simple test can also build a StatLevel, wrap it, and confirm the level's item, count and modifiers pass through unchanged.